When the Robolectric launch harness replays taps, work that the app does on its own background threads often has not finished when the screen is printed. As a result, the output differs from what a real device would show after the same wait. After each tap, the harness should let real time pass alongside the simulated time, so the printed screen reflects completed background work.

Right now `Launch.run` calls `host.tap(...).run(wait)` for each tap. That probably advances the looper clock by `wait` milliseconds in one go, with no real time passing. Any of the app's threads that post results back to the main thread (for example after I/O or a network call) have no chance to finish before the clock jump is already over. Their callbacks land late or never get processed before `host.screen()` prints. One big `run(wait)` plus a single sleep at the end would not help either, because a callback posted after the sleep still needs the looper to be pumped.

My plan is to interleave the two. After the tap, I step in chunks of 20 until `wait` is reached: each step calls `host.run(0)` to drain whatever is pending, then sleeps 20 ms of real time. I'm assuming `run(0)` processes queued work without advancing the clock much. That needs a look, because if it does not advance simulated time, delayed messages will behave differently than they did under `run(wait)`. `Thread.sleep` forces the `InterruptedException` declaration. A `wait` of 0 skips the loop entirely. A useful check is a tap that triggers background work, confirming its result shows up in the printed screen.